The start-up and login flow has gaps that nothing guards today. Logging in again fetches a fresh token, and that should not wipe which cafe the user marked for accounting. Afterwards the user should land on the shift screen. On a later launch, a saved token should open the home screen directly, with no login prompt. If the server rejects the token, the user should see "Неверный токен, войдите снова" instead of a silent failure. The reference-data download should also fill the local movement table from the server's `moovcalc` rows, so those records are available offline like the other reference tables.

The start tests cover login, the home screen sums, reference data and the scanner. For reference data, each server table is compared against its local copy: robjects against robj, sklads against sklad, equipments against equipment. No check pairs the server's moovcalc rows, keyed by cid, with the local moover table. I add that comparison so the sync has to fill moover too. The loading code itself probably also needs a look so that it really writes moover.

Next I want the three token paths held down. First, a repeated login. I log in, wait for SettingsFragment, and mark cafe 1 with setUchet(1) through saveToBase. I keep a reference to the settings fragment, then call getTokenServer on the activity and wait until a different fragment is shown. The test asserts that Cafe.getFromBaseListUchet still returns exactly one cafe and that SmenaFragment is showing. The risk is that refreshing the token re-downloads the cafe list and overwrites the local uchet flag. That fix probably belongs in the activity's token handling, which I still need to check.

Second, a cold start with a stored token. I reach home, pause, stop and destroy the controller, then start again. authorisation must stay null, and SmenaFragment must appear. Third, a refused token. I overwrite the saved token with "wrong" and request the shift info for cafe 1. I expect the toast "Неверный токен, войдите снова". Server replies arrive asynchronously, so every test uses waitFor on a condition rather than a single idle. The new tests need imports for Fragment, Cafe and SmenaFragment.